The contact list adapter is hard to read and maintain because it relies on unclear member names. It calls methods named interface_, finally_ and implements_, reads a field named native_, and writes a dirty-flag field whose name no longer matches the binding class. It also reads a layout id and a mapper into locals that nothing uses. The adapter should be expressed in the usual data-binding vocabulary and match the renamed members on the holder and binding, so it compiles against them and still binds, inflates and handles clicks as it does today.

Today onBindViewHolder casts the holder's binding field to StatCardBinding and assigns the ContactEntity to its contact variable. Under the binding's lock it ORs 1L into mDirtyFlags, then calls notifyPropertyChanged(4), interface_() and finally_(). onCreateViewHolder inflates layout 2131558766 through DataBindingUtil.inflate and calls implements_ with the CallContactsEditFragment's view lifecycle owner. It builds the ContactEditorHolder from native_, stores the binding on the holder and sets the holder as the cardView click listener. Before inflating, it also reads StatCardBindingBase.ID and DataBindingUtil.throws_ into locals that are never used.

The rest of the project is moving to readable names. The holder field is now viewModel, the binding variable is summary, and the flag field is pendingFlags. The method calls become invalidateAll, executePendingBindings, setLifecycleOwner and getRoot, which is the same pattern PeriodAdapter is adopting. I keep the order of steps exactly: set the variable, mark the flag under the lock, notify property 4, invalidate, then execute pending bindings. I am not reworking the sequence, because it may matter to the generated binding. I comment out the two unused reads rather than delete them, since inflate reads the id and mapper itself. The cast of fragmentRef.get() to CallContactsEditFragment stays, and a missing fragment still fails there as it does now.

The holder class, StatCardBinding and StatCardBindingBase still need a look to confirm that viewModel, summary and pendingFlags exist with matching types. A test should check that a bound row shows the given contact and that the card's click reaches the holder. It should also check that the binding's lifecycle owner is the fragment's view lifecycle owner.